The dialog's back-key handling compares the key code against a bare 4, so a comment is needed to explain what it means. I want the check to say in the code itself that it targets the back key, so it reads clearly and is easier to maintain. Behaviour should not change.

BuilderKeyListener.onKey compares keyCode with the literal 4 and relies on a comment to say that 4 is the back key. Inside that check, it only acts on ACTION_DOWN. It also only reports when the builder's alert dialog is non-null and showing. The bare number is the whole problem: a reader has to trust the comment. I will use the platform's named back-key constant instead. Its value matches the literal, so the comparison stays the same, and the code now documents itself.

The comment then only needs to say that just the down event is reported, so one press reports once. The nested conditions and what happens for other keys or actions stay as they are. This is not a logic change. Tests should still confirm that a back ACTION_DOWN with the dialog showing reports once, and that other keys or ACTION_UP do not report.